The scheduling wiring uses names that don't match the types they hold. In DefaultSchedulerFactory and DefaultScheduler, the WorkScheduler dependency is called "uploader", and the SynchronizationGuard dependency is called "workScheduler". The factory and module that build the WorkScheduler are named after an "Uploader". The factory that yields SchedulerConfig is named EventStoreProviderFactory and even carries a "Despite its name" apology. Anyone reading the injection code has to translate every name, and the swapped "workScheduler" label makes mistakes easy. Names should match the types they refer to. Behaviour must not change.

Today DefaultSchedulerFactory holds five providers and passes them through create, newInstance and get into the DefaultScheduler constructor in a fixed order: executor, backend registry, WorkScheduler, EventStore, SynchronizationGuard. The third is called uploaderProvider and the fifth workSchedulerProvider, so the name "workScheduler" points at the guard and not at the WorkScheduler. DefaultScheduler has the same mismatch in its fields. There, persistAndUpload calls uploader.schedule(transportContext, 1), and the critical section runs through workScheduler.runCriticalSection. Nothing is wired wrongly. The types line up. The names are simply wrong, and the misleading one sits in code whose whole job is routing dependencies by position.

I'll rename rather than restructure. The WorkScheduler parameter becomes workScheduler and the SynchronizationGuard becomes guard. I'll do this consistently across the fields, the constructor, create, newInstance and get. I'll keep the parameter order exactly as it is, because callers pass these providers positionally and reordering would not compile at those call sites, since each provider has a different generic type. Since the order stays, this stays a rename. I'll also keep the constructor assignments in the field order they already follow, so they read cleanly.

The rest follows. UploaderModule becomes WorkSchedulerModule with createWorkScheduler. UploaderFactory becomes WorkSchedulerFactory with provideWorkScheduler. EventStoreProviderFactory becomes SchedulerConfigFactory with provideConfig, which lets me drop the "Despite its name" note. The SchedulerConfigModule Javadoc has to name the new factory. The comments in DefaultScheduler about "the uploader" should talk about the work scheduler and the upload job instead. These classes are public, so anything else that constructs UploaderFactory, EventStoreProviderFactory or calls provideEventStore/provideUploader probably needs updating too. That includes the component that wires them together, and I still need to search for it. The null-check messages in the Preconditions calls stay the same text.

For tests, the behaviour to pin down is the routing. DefaultSchedulerFactory.get should hand the provider in the third slot to the scheduler's schedule path, and the fifth to runCriticalSection. A test with distinct mocks can check that schedule is called with the context and 1 inside the guard's critical section. That check catches any accidental swap, which is the real risk in this rename. The factory tests should also confirm that a null result from the modules still throws the NullPointerException with the existing message.